The launcher's layout setup and ad listener use names that don't say what they hold. The game view returned by initializeForView is called adiFanView, the banner's layout parameters are a single-letter `a`, and the interstitial failure callback's parameter is `arg0`. Anyone reading the view-stacking code has to work out which object is which. Rename these to describe their roles, so the code reads clearly. Behaviour must stay exactly the same.

In the launcher's setup, initializeForView(chickenWorld) returns the libGDX game view, which is stored as adiFanView and added to mainLayout first. Then a RelativeLayout.LayoutParams named `a` is built with WRAP_CONTENT sizes and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and used to add mAdView on top. The existing comments already explain that the game view goes in first so the banner, added after it, draws over the game at top centre. The names don't back that up: "adiFanView" is unclear and could be mistaken for an ad view, and `a` says nothing. In the interstitial's AdListener, onAdFailedToLoad takes an int named arg0 and passes it straight to super. That int is an error code, so it should be named errorCode.

I'll rename adiFanView to gameView, `a` to bannerParams and arg0 to errorCode. These are plain local-variable and parameter renames, so nothing outside this method or callback should depend on them. I'm not adding logging or handling to onAdFailedToLoad, since that would change behaviour and this is only about readability. The order of addView calls, the layout rules and the setContentView call stay exactly as they are, and so does the note that interstitialAd is created after setContentView. No new test is needed. It is enough that the build compiles and the banner still shows at top centre over the game.